In MyJobCardList, the parameter of onCreateOptionsMenu is named menu2. That name is unclear and suggests there is a second menu somewhere, when there is only one. It should be renamed to the conventional menu so the method reads clearly, with no change in behavior.

Right now onCreateOptionsMenu takes its Menu as menu2. It inflates R.menu.addmenu and then R.menu.add_search_jobcard into that same object. It looks up action_search and add, makes both visible, and pulls searchEditText out of the search item's action view. The comment already says both files are inflated into the same menu, so the "2" suffix is misleading. A reader might expect a second Menu instance or think the second inflate targets a different one.

The fix is a pure rename to menu. It only affects the inflate calls and the findItem calls inside this method. Since it is a parameter, nothing outside the method refers to it, and the override signature stays the same. I am deliberately not touching the two-file inflation or the visibility logic. No new test is needed. Existing behavior, with both items found, visible and the search field wired up, should stay exactly as it is.